Picking a recording in the channel's recording list acts on the item the row was bound to. If the list reloads around the click, for example after a channel change, it can play the wrong or a stale recording. The pick should act on the row's current position, after the click, and do nothing when that position is no longer in the list.

Today `GuideAdapter` is a plain class with an empty `onSelect` and a `Listener` that only holds its owner and never hears a click. `ChannelGuideLoader` sets a lambda on each row that captures the bound `MediaItem` and plays it at once. I'll make `GuideAdapter` an abstract `RecyclerView.Adapter<ItemAdapter.ItemViewHolder>` with an abstract `onSelect(int)`, so `ChannelGuideLoader` extends it and keeps its own item type. `Listener` becomes the rows' `View.OnClickListener`. It reads the row's position from its parent `RecyclerView` and posts a `RunnableTask` of kind 1, so the pick runs after the click instead of inside it. I still need to check that `RunnableTask` calls the owner's `onSelect` for kind 1. A captured item can't see a reload, but a position read when the click arrives can.

Edge cases: `getChildAdapterPosition` probably returns -1 for a row that is detached or waiting on a layout. The list may also shrink between the click and the posted task. So `onSelect` in the loader must bounds-check and return early. The loader also has to look up the focused row from the layout manager rather than take the clicked view. The cast assumes every row's parent is a `RecyclerView`. A test should click the first row once the list has settled, and check that the stream request asks for that row's recording id.